Test Javadoc in the component start tests is prefixed with "J2:", an internal label that means nothing to someone reading the code now. Strip such prefixes so the comments describe only what each test checks. Test behaviour stays unchanged.

In ComponentStartTest, both the class Javadoc and the Javadoc on hostOffersTheComponentsServicesFromOneProvider start with "J2:". That tag probably marks some earlier work item or checklist entry. A reader gets no meaning from it, and it pulls focus from the description that follows: the host loads CompMapViewerProvider and offers the correspondence service, plus the context viewer service once the viewer runs, all from one provider, wrapper and viewer. I plan to remove only the prefix and keep each sentence as it is, with a capital letter at the start. Rewriting the comments could change what they claim about the test, and I don't want that.

No other file changes along with this one. Other files probably carry the same kind of label, and I still need to search the project for every "J2:" so the cleanup is consistent. Only comments change, so the test logic and its assertions stay as they are. No new test is needed. The existing test should simply still compile and pass.